The banner-ad setup in VignetteFragment uses local names like listLayout_s and rel_btn1. They say nothing about what they hold, and other ad fragments use different unclear names for the same thing. We want clear, consistent naming across screens so the ad code is easier to read and maintain, with no change in behaviour.

In VignetteFragment the banner code builds a Facebook AdView with the BANNER_HEIGHT_50 size. It looks up the RelativeLayout with id botmainlay into a local called listLayout_s. It builds RelativeLayout.LayoutParams as MATCH_PARENT by WRAP_CONTENT into rel_btn1, then adds the banner to that layout. The names hide what the objects are: one is the container the ad goes into, the other is the params for the ad. Nothing is broken. This is a readability problem only.

I am renaming them to adContainer and adParams. Those are the names I'm giving the same roles in WarmFragment and ViewImagesActivity, with adContainer also used in EffectFragment and ExposureFragment, so a reader sees one pattern everywhere. Both are locals used only inside this block, so nothing outside it needs to change. I'll leave the lookup, the layout params, the addView call and the listener wiring exactly as they are. A test adds nothing beyond checking that the banner still ends up inside botmainlay. A clean compile is the real check.